The hint listener for this exercise reads the prompt from `currentExercise.subject`. Exercise items are now the shared exercise data type, which calls that field `question`. The hint should keep showing the text after the first '^' from that field, so the hint keeps working once the rename lands.

When the tips view still reads "点击提示", HintClickListener6 increments `attemptCount` and `answeredCount`. It then takes the prompt from `exercise.currentExercise.subject`. If that text is non-empty, it keeps the part after the first '^', or the whole string when there is no '^' because `indexOf` gives -1. That result is written into `tipsView`. Other listeners are moving to the shared exercise data type. There `answerKey` becomes `answer`, `selected` becomes `score5`, and the listeners use `activity.playClickSound()` in place of the old feedback calls. This listener also has to use that type's field name, so `subject` becomes `question`.

I change only the field access and the comment that names it. The counters and the substring logic stay as they are. Both the empty-string guard and the no-'^' case still behave the same. A test should check that "a^b" shows "b", that a prompt without '^' shows in full, and that an empty question leaves the tips view empty.